Importing a database in the launcher deletes the existing launcher.db before the import begins. If the copy then fails, the user has lost their current layout and got nothing in its place. A failed import should leave the previous database intact.

Right now ImportDbTask deletes launcher.db as soon as the source file passes the readability check. Only after that does it copy from the chosen file, either NextLauncher_Data or a plain copyFiles from srcPath to dstPath. When that throws IOException, the catch only sets the dbfile_import_error message. The old file is already gone, so the launcher is left with no database or a partial one. I want to keep the current database aside until the import succeeds.

Copying the file to a backup would work, but a rename is cheaper and atomic on the same filesystem. I'll rename dstFile to a ".bak" sibling, removing any stale backup first. If the rename fails, I fall back to deleting as before. On success I delete the backup. On IOException I delete whatever partial dstFile exists and rename the backup back into place. That restore only happens if the backup exists, which covers the fallback case where there was nothing to save.

A test should check that after a forced copy failure, launcher.db still has its original contents and no .bak remains. It should also check that a successful import leaves no .bak behind. Other exceptions besides IOException still skip the restore; I should probably look at what copyFiles can throw.